The board's palette is scattered as raw ARGB hex literals across every view: the holiday screen, the daily times screen, the Omer screen and the shared top bar. The same cream ink, muted caption, faint hint, gold heading, brass ornament and candle highlight are typed out again and again. This means a small tweak to one tone needs a hunt through every file, and it is easy to miss one and end up with two slightly different golds. The wanted outcome is that each colour role is defined once and every view refers to it by name, with no visible change on screen.

In the holiday view every Paint is built with an inline colour. The title, subtitle, row digits and the exit value use 0xFFF3E7CF. The date and the empty-state message use 0xFFC9B693. Header hints use 0xFF9E8B6C and day-column headers use 0xFFE9C77E. The date diamond uses 0xFFC99A48. Highlighted labels and the preview tag use 0xFFFFD08A, and highlighted digits use 0xFFFFC56E. Ordinary row labels use 0xFFE3D4B4, the exit note uses 0xFFB9A584 and the exit header uses 0xFFC8D2EE. The same values recur in the daily times, Omer and base top-bar code. Nothing keeps them in step except copy-paste.

The fix is to give these recurring values names on Board, since it already hosts shared things like MOON_LEAF, LEAF_POS and GOLD_POS. The names follow roles, not hues. INK is the main text and INK_SOFT the secondary body text. MUTED and MUTED_2 are captions and notes, and FAINT is for hints. GOLD is for headings and BRASS for ornaments. CANDLE and CANDLE_SOFT mark the active item, MOON_LABEL is the exit header, and BAR and BAR_DARK are the top bar gradient. I could have used per-view private constants, or an Android colours resource. Per-view constants would still duplicate across files. Resources would need a Context inside static helpers like header and drawDay. Static ints on Board drop in with no change to any signature.

I only replace a literal where it plainly matches a shared role. One-off colours stay inline. The sun fill, the glint stroke, the Omer week and faint greys and the leaf and diamond gradient end stops are such cases. So are rgba() calls with alpha, like the 0.35 rule and the glows. Replacing those would add names used once, with no gain in consistency. In gradient arrays I swap only the stops that equal a shared role, such as the middle Omer diamond stop and the shul-name leaf stop. The surrounding stops stay as they are.

One edge case is the top-bar hairline gradient. It uses alpha-variant brass values like 0x00C99A48 and 0xA6C99A48. These are not the opaque BRASS, so they stay literal for now. Deriving them would need an alpha helper, and I would rather not mix that in here. The other risk is a near-miss value, like two close creams, getting folded into one constant and subtly shifting a colour. Each constant has to hold exactly the hex it replaces: INK 0xFFF3E7CF, MUTED 0xFFC9B693, FAINT 0xFF9E8B6C, GOLD 0xFFE9C77E, BRASS 0xFFC99A48, CANDLE 0xFFFFC56E, CANDLE_SOFT 0xFFFFD08A, INK_SOFT 0xFFE3D4B4, MUTED_2 0xFFB9A584, MOON_LABEL 0xFFC8D2EE. BAR_DARK and BAR must be 0xFF0A0806 and 0xFF120F0C.

Besides adding the constants to Board, I need to sweep the other views the same way, including the ledger code in the daily times view. There may also be other screens that reuse these tones, so a search for each hex literal should reach zero hits outside Board, apart from the deliberate one-offs.

Since behaviour must not change, the useful test is a pixel check. It renders each view with fixed model data at 1920 wide and compares the output to a render from before the refactor, which should be identical. A cheaper unit test can assert each Board constant's exact integer value, so a later edit to the palette is deliberate and visible.